The choice between offering a premium background and showing the watch-ad sheet is now made in the click listener, which reaches into CallBackgroundActivity's rewardedAd field. The same rule is duplicated elsewhere, in the ringtone screen. The rule should live on the activity so every caller asks one place and behaviour stays consistent.

For a premium photo or video background, DialogClickListener casts the fragment's activity to CallBackgroundActivity and shows WatchAdDialog only if the activity is non-null and its rewardedAd is not null. That means the listener depends on how the activity stores its ad state. I'll give CallBackgroundActivity a read-only canWatchAd property that currently just checks rewardedAd != null, and have both the photo and the video branches call it. The ringtone side gets a matching premiumDialogEnabled property on RingtoneActivity, used by NativeAdCallbackDispatcher.

I'm keeping the null check on the activity cast and the rest of each branch as they are. Behaviour should not change. A test should check that WatchAdDialog appears for a premium item when a rewarded ad is loaded and does not appear when rewardedAd is null. Other readers of rewardedAd in the project still need a look, because some may be making the same decision and should use the new property.